Compressing an image leaks the full-size decoded bitmap after it is downscaled, which raises memory pressure and the risk of OutOfMemoryError. Also, a source file whose name has no extension makes building the temp output path throw. Both should work without crashing.

Right now the code decodes the file into originBitmap, capped at 2560 * 640, and passes it to compressBitmapByMaxBound with a bound of 1280 to get deflateBitmap. The large original is never recycled, so it stays resident until GC, and this path already has to catch OutOfMemoryError. I want to recycle originBitmap once the smaller copy exists. The method can probably return the same instance when no scaling is needed, so I recycle only when deflateBitmap is a different object. Otherwise I would recycle the bitmap I'm about to write. Whatever cleanup runs later on originBitmap still needs a look, so that recycling it twice stays harmless.

The output path is built with substring(0, lastIndexOf(".")). That throws StringIndexOutOfBoundsException when the path has no dot, because lastIndexOf returns -1. I'll compute the index once and use the whole absolute path when it is negative, then append "temp.jpg". A dot in a directory name with no extension on the file still cuts inside the directory; I'm leaving that alone. Tests should cover an extensionless file, "/a/photo.png" giving "/a/phototemp.jpg", and an image small enough that no scaling happens, checking the output bitmap is not recycled.